The "Me" area's Robolectric tests carry short journey codes such as J59, J60, J61 and J62. They appear in each class's doc comment and as trailing comments after test methods. The codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning, and they will go stale as the tests change. The class comments should simply describe, in words, what each class covers. The test methods should stand on their descriptive names alone. Test behaviour must not change.

In MeIncomeTest the class Javadoc reads as a list like "J59 my income and its details, J60 withdraw (ID number first), J61 the legacy withdrawal form, J62 withdrawal records". Each test method also ends its signature line with a comment such as "// J59, J62" or "// J61". The method names already say what each test checks, for example incomeShowsBalanceDetailsAndRecords and legacyWithdrawalFormReportsTheFirstEmptyField. So the codes repeat that information in a form only someone holding the outside numbering can decode. The same pattern runs through the sibling Me test classes: MeBranchTest, MeBackpackTest, MeRankTest, MeTest, MeScreensTest and MeProfileTest. Cleaning up only one file would leave the scheme half in place, so I remove it everywhere in the set.

I could instead move the codes into a proper annotation or a mapping table. That would keep dependence on a list the repository does not explain, which is the very thing I want gone. The plainer fix is to drop the codes. Each class comment keeps its descriptive phrases, so "my income and its details" stays as prose with its first letter capitalised. The trailing comments on the method lines are deleted outright, including the "// J45 rules" variant in MeProfileTest. Method signatures, annotations such as the @Config qualifiers, and the test bodies stay exactly as they are.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass as before. Afterwards I should search the test sources for any remaining J-number comments I missed, in files beyond these seven, before considering the cleanup complete.